The payment methods test still carries a "J57:" tag in its class comment, and it compares the card-list screen against a hard-coded class-name string. A renamed or moved activity would then fail only at run time, with a confusing mismatch, instead of when the test compiles. The test should check against the activity class itself, and the comment should describe the behaviour without the tag.

PaymentMethodsTest checks two outcomes. For a customer without a card, the payment box opens the portal's payment-methods page through a webcontent_url extra. For a customer with a card, it opens "com.garsalio.enjoy.activity.CarValetPaymentMethodActivity", and the test compares that name as a literal string. If the class is renamed or moved, the compiler says nothing and only the test run fails. I will compare against CarValetPaymentMethodActivity.class.getName() instead, so the reference is checked at compile time and follows refactors. That probably needs an import unless the test already sits in the activity's package, which I still have to confirm.

The sibling tests get the same cleanup: the splash test, the login flow's MAP constant, and the dropped "Jnn:" prefixes. The URL and extra-key strings stay literal. What this test should still pin down is that a customer with a card lands on that exact activity, and one without a card gets the portal URL.